The layout code for the events campaign component calls the Row builder through single-letter methods such as Row.b, a(child) and a(). These names hide intent, and other components use the descriptive builder API. The component should read with clear builder names and lay itself out exactly as it does now.

Today, when a template fragment is present, the component builds a Row by calling Row.b(context). It adds the pooled NativeTemplatesRecyclerComponent builder with rowBuilder.a(...), sized to 100% width and 100% height. It then finishes with .a(). When the fragment is null it returns a null row and takes no space. The one-letter names make the code hard to follow. The same builders are being moved to create/child/build in other components, for example FigSectionHeaderComponent, ExploratoryPlaceItem and ImageWithText. So I am switching this file to Row.create, child and build rather than wrapping the old calls in local helpers.

Behaviour has to stay the same. The null-fragment path, the builder pool acquire, setProps.set(0) and the percent sizing all stay as they are. Only the method names change. I still need to confirm the Row builder exposes create, child and build with the same semantics as b, a(component) and a(), and that nothing else calls the old names. A test should check that a non-null fragment gives a Row holding one full-size recycler child, and a null fragment gives null.